The frame callback interface is called NodeListener2, and its no-op implementation is NoOpListener2. Neither name says what the type does, so code that reacts to ManagedFrame events is hard to read. Every listener type and every use should get a name that describes its role.

Today NodeListener2 holds the callbacks for a ManagedFrame: accepts, onRemoved, onSelected and others. Its DEFAULT constant is a NoOpListener2. ChainedListener implements the interface and chains two listeners. Its static chain method drops a null listener instead of wrapping it, so chaining null with null gives null. ManagedFrame.setFrameState uses chain to add each new state to the existing one rather than replace it. The problem is only the names: "Node" and the trailing "2" say nothing about frames, and the name of the no-op class is just as unclear.

I am renaming the interface to ManagedFrameListener and the no-op class to ManagedFrameAdapter, the usual Swing name for an empty implementation. Behavior stays exactly the same: the null handling in chain is unchanged, and so is the chaining in setFrameState. Every implementer and holder has to follow the rename: ChainedListener, CmsMenuItem, HelpTopicHandler, WizardDialog's implements clause, its cast and its use of DEFAULT, the listener field in CmsApplet, and the javadoc, field and setFrameState parameter on ManagedFrame. While I am in ManagedFrame I will also rename RefreshListener2 to ShowFrameListener. A test should confirm that chaining null with null still gives null, that a single non-null listener is used without a wrapper, and that setFrameState keeps sending events to every state already added.